Several file-I/O classes, ArchiveLoader among them, import ProgressState under the alias InterceptorHolder. The alias has nothing to do with what the type is, so constructors and fields look like they take an interceptor. The code should use the real type name so it reads honestly.

ArchiveLoader imports app.progress.ProgressState aliased as InterceptorHolder. Its primary constructor's options property and the secondary constructor that accepts and ignores a Continuation both use that alias. FileParser, FileUploader and FileSizeReader carry the same aliased import. FileSizeReader even builds one as InterceptorHolder(null, 15) before passing it to Uploader.upload. The alias is only a local rename, so nothing changes at runtime. It just hides the real type from anyone reading the signatures or searching for ProgressState usages.

My fix is to drop the alias and spell out ProgressState everywhere. I could give the alias a better name instead, but any alias still hides the type from search, and the plain name is short enough already. Call sites that go through the secondary constructors with a null completion should not be affected, because those constructors keep the same parameter order. I still need to sweep the other files in the package for leftover InterceptorHolder references, or the build will break. No behaviour test is needed; a clean compile confirms that no alias use is left.